The EventBus marker classes have meaningless names like EventMarkerTwo, EventMarkerFour and EventMarkerThree. A reader of a subscriber such as the stall-enter fragment cannot tell what signal it reacts to without tracing the posters. Each marker should be named for what it means, so subscriptions explain themselves.

In the stall-enter fragment, onEventMainThread takes an EventMarkerTwo and marks the agreement accepted if binding.backImage is not yet selected. The class carries no data and signals only through its type. Its one poster is BusinessProtocolActivity, which posts it when the agreement button is tapped and fromStallEnter is true. So the event means the business protocol was agreed, and I'm renaming the class to match. Adding a field or a shared generic event with a type code would change behaviour and make every subscriber filter. A plain rename keeps EventBus dispatching by class exactly as it does now.

The same treatment goes to the other markers. Four becomes the upload-selector close event, Three the receivable-changed event, Zero the stall-enter close event, and so on, with imports and comments updated in every file. Any leftover reference to an old class name would fail compilation, so the build catches misses. A test should pin down that posting the renamed event from the protocol screen still selects the agreement in the fragment.